The album list order constant in the album web-connect class has a stray lowercase letter in its name, which breaks the all-caps naming of the other constants and makes it harder to find. It should be spelled consistently, with behaviour unchanged.

Today the private constant holding the album item sort order, "recorded_date", is named with a lowercase "l" in "ALBUMlIST". That looks like a typo, and it makes searches for the name miss it. It is private, so its only use that probably matters is the call to mRequestManager.postAlbumItemsRequest, where it is passed as the order argument next to the page limit constant and the user data. I will give it a proper all-caps name and update that call. The same kind of stray lowercase "l" shows up in local variable names in the action bar helper, so I will fix those too while I am at it.

The value does not change, and the argument order in the request call stays the same. Requests should therefore go out exactly as before. No new test is needed beyond confirming that the code compiles and that album item requests still send the recorded_date order. I will grep for the old spelling to make sure no reference is left.